Workflow custom actions and services throw WFServiceException and WFException with bare negative integer codes such as -8575. Readers can't tell what those numbers mean, and copies scattered across files can drift apart. The throws should carry self-describing named codes, and the resulting error behaviour must stay the same.

In QuestionnaireScoreAssessmentAction, the catch around object creation throws WFServiceException(-8575, ...). The parameters are the transition name and newObject.getName(), and the caught exception is the cause. The same literal -8575 sits in CreateObjectAction. Other files hard-code -8532, -8516, -8513, -8581, -8596 and -8523. I want one authoritative source for these codes. WFException in com.ibm.openpages.api.workflow is the obvious home because WorkflowServiceImpl already builds WFException from these codes. So I'll reference a constant like WFException.ERROR_CREATING_NEW_OBJECT and import WFException here. A local constant per class would repeat the drift problem.

The constant must hold exactly -8575. Otherwise message lookup breaks, and so does WorkflowServiceImpl's check, which unwraps the cause's code only when the outer code is -8513. Each constant's value needs checking against the literal it replaces. The parameter list, the cause and the finally block stay as they are. A test should trigger a failure during object creation and assert the thrown error code still equals -8575, with the same two parameters.